Two problems in shopping checkout. First, when a customer picks several products in a ticket batch, the offer summary only prices the first item in the list, and other chosen products are silently dropped from the total. Every product with a count above zero should be priced together in one offer. A batch where nothing is chosen should show an offer error rather than a price. Second, starting payment does not actually open Adyen's drop-in with the server's payment methods. It should open the drop-in on the showing activity and pay through the app's Adyen drop-in service.

Today GetOfferTask picks a purchase request from the selection and hands it to OfferSummaryUseCase. For a PlainSelection that is the request it already carries. For a TicketedSelection it is `request.items.first()`, whatever its count. So a batch with three products is priced as one product. It even uses the first entry when that entry's count is zero and the real choice sits further down. StartPaymentTask only calls `launcher.launch(paymentMethods)` on a fun interface. Nothing in that task turns the server response into something Adyen understands or starts the drop-in itself.

For the offer, I filter the ticketed items to those with `count > 0` and branch on how many remain. With none, I return OfferSummaryResultAction with a null offer and `ErrorResult(EmptyValue)`, so the screen shows a failure instead of calling the server with nothing. With exactly one, I keep the existing path through OfferSummaryUseCase with a ProductPurchaseRequest. That preserves whatever that use case does for a single product. With several, I call `api.fetchOfferSummary` directly with `OfferSummaryRequest.Products`. It wraps one ProductOfferRequest whose SelectedProducts carry each count and a ProductIdentifier. The identifier's type key comes from a reverse lookup in PRODUCT_TYPES on the product's type. That lookup uses `first`, so a type missing from the map throws. That is probably acceptable since the products come from the same catalogue, but it is worth a look.

I could instead loop the use case once per product and add up the prices. But campaign rules and totals belong to the server, and summing several offers would not give one offer to check out. One request for all chosen products is the honest model.

The plain path also becomes simpler. PlainSelection holds the TravelOffer itself and I wrap it in TravelPurchaseRequest here. That means the tests and every other place that builds a PlainSelection must pass the offer directly. I still need to check other callers.

For payment, DropInLauncher becomes a real ActivityResultLauncher over PaymentStartRequest. It carries a Context and a `registered` launcher that the showing activity sets. `launch` delegates to that launcher and fails with "No activity registered the drop-in" if none is set. `unregister` passes through, and the contract is ResultContract(0). StartPaymentTask converts `paymentMethods.adyenPaymentMethods` into Adyen's PaymentMethodsApiResponse. It maps regular and stored methods, keeping stored ones null when absent. It then switches to `scope.main` to invoke StartPaymentContinuation with the launcher's context, the launcher, the response, `DropInConfig.DEFAULT` and AdyenDropInService. The main dispatcher matters because starting an activity from a background coroutine is wrong. The screen side must register with the activity's result registry and set `registered`. I still need to confirm that wiring in the shopping screens.

Tests should cover these cases:
- A plain one-way selection for two adults still prices, and the unknown-campaign case still fails and recovers with "STUDENT10".
- A batch with zero chosen products yields the EmptyValue error.
- A single chosen product goes through the existing single-product path.
- Several chosen products produce one request listing every nonzero count with the correct type key.
- Starting payment reaches the registered launcher with a request built from the server's methods. The test can register a fake ActivityResultLauncher to observe the launch.